ShopNpcMerchantBridge wraps a plain null check on the villager's shop definition id in Objects.nonNull, which pulls in an import used nowhere else. That helper is meant for stream filters, not if statements. The check should read as an ordinary null comparison, with no change in behaviour.

Right now the resolver returns a ShopMerchantEntity directly. If the entity is a class_1646 villager, it casts it to CobbleDollarsShopHolder, but only when findShopDefinitionId(villager) is non-null according to Objects.nonNull. That condition is split over two lines, and java.util.Objects is imported only for this one call. Objects.nonNull exists to serve as a method reference in stream filters. Inside an if statement it adds an indirection and an import without giving anything back. I'll write the condition as findShopDefinitionId(villager) != null, put it on one line and drop the import. UUID and the other imports stay.

Nothing changes in behaviour. The && still short-circuits after the instanceof, and a null id still falls through to return null. In the command class, the fully qualified java.util names change to simple names, so I still need to check that its imports cover ArrayList and Objects. A test should confirm three cases. A villager with a shop definition id resolves to a holder. One without an id gives null. A ShopMerchantEntity is returned as-is.